Freshener creation is inconsistent: callers pass the same concepts under different argument names (name vs key, source vs remoteDataSource, and so on). The factory is being unified around one set of names, so these action fresheners need to build against it, with unchanged behaviour.

FreshenerProviderImpl builds two fresheners through freshenerFactory.createFreshener, "actionsStorage2" and "ui-actions". Both use RefreshInterval.FIVE_MINUTES and forward the caller's refreshOnStart, source and saveAction. They pass these as name, refreshOnStart and source. Other callers, such as the checkout provider, use tag, refreshInterval and loadTask for the same ideas. Now that the factory has one vocabulary, the named arguments here become tag, refreshOnInit and loadTask. refreshInterval and saveAction keep their names.

This is a rename only. The values passed stay the same, and I keep the provider's own parameter names, refreshOnStart and source, so its callers don't have to change. A positional call would hide the mapping, so named arguments stay. The checkout provider now passes saveAction only when caching is enabled, which suggests saveAction may be nullable. Here it is always supplied. A test should check that each freshener gets its tag, the five-minute interval, the forwarded refresh flag, the load task and the save action.